Each time a new adapter is set on SwipeMenuListView, the wrapper around the previous adapter stays registered as an observer of that adapter. If the old adapter is reused or outlives the list, the stale wrapper keeps receiving change notifications, which leaks it and may trigger work on a wrapper the list no longer uses. Replacing or clearing the adapter should fully detach the old one.

Right now setAdapter wraps the incoming ListAdapter in a new MenuAdapter. The MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to that observer or to the wrapper, so a later setAdapter call, including one with null, just drops them. The old adapter still holds the observer, and through it the previous MenuAdapter, whose notifications no longer matter to this list.

My plan is to keep the current MenuAdapter in a field and store its observer in a final field inside MenuAdapter. At the start of setAdapter, if a wrapper already exists, I unregister its observer from its wrapped adapter and then install the new wrapper, or null. Because MenuAdapter is an inner class, its private fields are readable from setAdapter. Setting the same adapter twice should work: the old observer is unregistered before the new wrapper registers its own. A test should set adapter A and then B or null, call notifyDataSetChanged on A, and check that the discarded wrapper no longer reacts.